Two problems in the game activity need fixing. First, pressing a volume key moves music volume two steps instead of one, because both the key-down and the key-up change it. Second, the back-to-menu ad flow crashes when the game_back config leaves out open, diff_time, insert or video. A missing key should act as "nothing": no open means closed, no diff_time means no wait, and no insert or video means no tag.

Today the key handler in AppActivity switches on the key code and calls adjustStreamVolume for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN without checking the action. So a real press, which sends a down and then an up, raises or lowers the volume twice. I'll make the volume change happen only on ACTION_DOWN, and still return true for both events so the up event is consumed as well. The existing test sends only a down event, which hid this. It should send down then up and assert a single step, for example 5 to 6 and back to 5.

In menuHome, PrjUitls.getValueInt returns an Integer, and open, diff_time, insert and video are all unboxed, so a missing key throws NullPointerException. I'll null-check open and treat null as closed. The diff_time wait applies only when the value is non-null. For insert, Objects.equals against 0, 1 and 2 reads more cleanly than three null guards. Video still needs a null check before the greater-than-zero test. Defaulting nulls to zero would be wrong here, because insert 0 means "temp", so a missing insert would wrongly tag as temp. The test table needs two new rows. One has no open and expects no call. One has only 'open':1 and expects an empty tag, which also covers the missing diff_time, insert and video.